In the manage-accounts list, a disabled account that is still signed in shows its switch as on, so the toggle looks active when it is not. The username can also stay hidden after a row is bound with a name. Both should reflect the account's real state.

Right now syncToggleState sets stateToggle from account.isLoggedIn() alone, after the listener has acted. An account that still has a session but has been disabled therefore shows as switched on. The switch should mean "signed in and usable", so I'll check it only when isLoggedIn() and isEnabled() are both true. I'll keep the logic inside syncToggleState rather than patching the listener, because that method already exists to re-read the actual state. The same read then covers both the initial bind, if it calls this method, and later toggles. It's worth checking that updateContentDescriptions gives a matching description for a disabled account, since it runs straight after.

The second problem comes from view recycling. When I set the username text, usernameView can still be hidden from an earlier binding, probably by another branch that hid it. So I'll make it visible whenever the username is set. Tests should bind a disabled, signed-in account and expect the switch off. They should bind an enabled, signed-in one and expect it on. They should also bind a recycled row whose name view was hidden and confirm the name shows.